The hybrid fragments still point at the old support-library world. Their override comments name android.support.v4.app.Fragment as the base class, and they reach the tracing and peer helpers through a class referenced as DrawableUtils$OutlineCompatL. The project is moving to AndroidX, and that helper class is now referenced under a name without the dollar sign. This fragment, HybridUserActivityTabFragment, should import and call the helper under its current name and describe its overrides as coming from androidx.fragment.app.Fragment, so that it compiles alongside the other migrated fragments. Its lifecycle behaviour must not change.

HybridUserActivityTabFragment is a thin shell around a peer. On the first attach it fetches a component interface through DrawableUtils$OutlineCompatL.peerEntryPoint. It opens a "CreatePeer" span via beginSpan$ar$ds with the id 25 and asks the interface for the peer. The span is closed whether creation succeeds or throws. Every lifecycle override resumes the async trace on entry and pauses it on each exit; onDetach instead uses a closeable. These overrides are both onAttach variants, onCreate, onCreateView, onDetach, onGetLayoutInflater and onSaveInstanceState. Each carries an annotation comment that still names android.support.v4.app.Fragment.

The immediate need is that the helper is now referenced as DrawableUtilsOutlineCompatL, without the dollar. The sibling fragments make this plain: the language selection fragment, the account selection fragment and the popular stories fragment all switch their import and call sites to that name. Those files also replace android.support imports for Fragment, FragmentManager, RecyclerView and AlertDialog with their androidx counterparts. This file keeps referencing the old name, so it probably will not compile once the rest of the project follows. I am not sure why the class carried a dollar in its name before. It doesn't matter here; what matters is that this file matches what the others now reference.

My approach is deliberately mechanical. I change the one import and the two call sites in onAttach(Context), keeping peerEntryPoint and beginSpan$ar$ds with their arguments as they are, including the span id 25 and the "CreatePeer" label. I considered importing the helper's methods statically, or wrapping them in a local helper. I rejected that because the sibling files keep the same qualified-call style, and matching them keeps a later search-and-replace easy. I also leave the other oddly named imports alone, such as DataSources$6, ReadingGroupSettingsFragmentPeer$1 and the ErrorLoggerPigeon class. Nothing in the sibling changes shows their names moving, and renaming them on a guess could break the build. They still need a look, though. The language selection file renames ManagedChannelImpl$1ChannelCallTracerFactory, so a similar rename may be pending for some of them elsewhere.

The override comments are only comments, but they should say the truth. The base Hilt class presumably extends the AndroidX Fragment now, matching the siblings. So I update every "@Override // android.support.v4.app.Fragment" to androidx.fragment.app.Fragment. That covers getContext, onAttach(Context), onCreate, onCreateView, onDetach, onGetLayoutInflater, onSaveInstanceState and onAttach(Activity). Signatures and bodies stay the same. This file imports androidx.core.widget.NestedScrollView already, so it only needs the helper import changed; I should still check it has no remaining android.support import.

For edge cases, the trace pairing and the first-attach-only peer creation must survive untouched. That includes getContext returning null when super.getContext() is null, and the "peer() called before initialized." exception. The rename must not touch the ordering inside the try/finally around the span. Elsewhere, every other file that references DrawableUtils$OutlineCompatL needs the same update; a project-wide search will find them. The helper class itself must really exist under the new name.

A test should attach the fragment twice and assert the peer is created exactly once. It should also make peer creation throw and check that the span is closed and the trace paused. And it should confirm that getContext returns null before attach and the same wrapper after. Beyond that, a successful build of the whole module is the main check, since the risk here is stale references, not logic.